When a user who is not logged in to Facebook or Twitter opens the SNS share dialog, it shows a "login" label. Tapping that button today tries to log out and then just closes the dialog, so nothing visible happens. The button should log the user in when they are logged out, and log them out when they are logged in, so it does what its label says.

In SnsDialog.onClick, the login_out branch always calls logout on the Facebook handler for kind 0, or on the Twitter handler for kind 1, and then dismisses. The label already reads sns_login when the user is logged out, so the action contradicts the label. The fix is to check isLogged() on the matching handler and call login when logged out, logout otherwise. login needs an Activity, so I cast mContext. That is probably fine, since the dialog is built from an activity, but it is worth a look. Any other kind still does nothing except dismiss, and the comment should say so.

The test in ShareTest should build the dialog for both kinds from the settings activity while logged out, check that logintxt reads sns_login, and click login_out. It should then check that the share dialog is closed and that a login dialog is showing. That is a plain Dialog for Facebook and a TwitterDialog for Twitter. It has to be among the dialogs shown after the share dialog, because a TwitterDialog was already opened earlier in the same test.